The socket server accepts serialized objects from any connected client and will rebuild whatever classes the stream names, including classes that have nothing to do with the change events it exchanges. The server should accept only the object types that events and replies actually carry and refuse everything else. This keeps unexpected classes from being instantiated off the wire, whichever connection mode the server runs in.

The server reads objects in two places. The NIO handler wraps the channel's input stream in an ObjectInputStream. The plain-socket path builds one from socket.getInputStream(). Neither stream sets any filter, so readObject resolves any class on the classpath. I'd rather scope the restriction to these two streams with setObjectInputFilter than set a JVM-wide filter through a system property. A global filter would affect unrelated deserialization elsewhere in the application and depend on how the process is launched. I'll build one shared filter from a pattern string. It allows the project's own packages recursively (com.ralnoro.solutions.odcs.**), plus java.lang.*, java.util.*, java.math.* and java.sql.* for ids, DTO fields, collections and the vetoes sent back, and it rejects everything else with !*. Using the same instance in both paths keeps the two modes consistent.

The edge case to check is event payloads that use types outside those packages, java.time for example. They would now be rejected, so the event classes need a look. A test should confirm that a normal event round-trips over both NIO and non-NIO connections. It should also confirm that writing an object of a class outside the allowed packages makes the server's read fail with an InvalidClassException.